The settings screen's backup routine is hard to read. Inside its background thread, the body is indented as if it sat directly in the method. The nested try blocks, the database entry, the photo loop and the export branch all sit at the wrong depth. It is easy to misread which block closes the zip stream before the bytes are taken. The restore callback also keeps an extra copy of the result message just to show it. Please tidy both so the structure matches the code's real nesting. Nothing the user sees should change: the archive contents, file name, toasts and error handling stay as they are.

The backup method starts a Thread with a lambda, but the lambda's body starts at the same column as the `new Thread(() -> {` line. The try, the inner try-with-resources around the ZipOutputStream, and the nested file-copy blocks all drift by one level or more. Two closing braces end up stacked at the wrong depth. A reader can't easily tell that `bos.toByteArray()` runs after the zip stream's try block closes. That ordering matters: closing the stream writes the central directory, and the existing comment says taking the bytes earlier gives an incomplete archive. The code is correct today; the layout just hides that.

I'll re-indent the whole lambda body by one level and put every nested block at its true depth. The database entry and photo loop go inside the zip try. The byte extraction, file name and export call go after it, within the outer try. The catch of Exception or OutOfMemoryError sits at the outer try's level. The existing comments get re-wrapped to fit the deeper indent, but their wording stays the same. I'm not changing any logic here. Extracting helpers, for example a shared copy loop for the two 8 KB read/write blocks, would be a real refactor. It would make a formatting fix harder to review, so I'll leave the duplicated loop alone.

In the restore path, a Db is opened, `BackupRestore.restore(app, db, uri)` is assigned to `msg`, and the Db is closed in a finally. Then `msg` is copied into `final String m` only so the anonymous Runnable can capture it. Since Java 8 a local only needs to be effectively final to be captured. I'll drop `m` and reference `msg` directly in the toast. This compiles only if `msg` is assigned exactly once. I still need to check its declaration. It is probably declared without an initializer and assigned only in that try. If it has an initial value or is assigned anywhere else, the copy has to stay. The `isFinishing()` guard around the toast stays as it is.

Other classes are getting the same kind of tidy-up at the same time. In Crash, a mis-indented try body gets re-indented and the close button calls `a.finish()` instead of casting the view's context. Ui's snack drops redundant Context casts and the `fv` alias. PatrolPdf loses its `q` alias, DjPdf its temporary `b`, and CloudActivity builds its layout params directly. None of them touch this file. There's no API change here that forces edits elsewhere.

The edge cases are the existing ones, and they must keep working. A missing database file should give an archive with only photos. A null from `listFiles()` should give one with no photos, and subdirectories are still skipped. A null from `Photos.export` shows the storage-permission toast. Any exception or OutOfMemoryError shows the failure toast with its message. Re-indenting must not move a brace so that, say, `closeEntry()` falls outside the photo loop, or the byte extraction lands inside the zip try.

For tests, a backup run should still produce a valid zip. It should have `mine.db` at the root when the database exists and each top-level photo under `photo/`. Reading the entries back should succeed, which confirms the central directory was written before the bytes were taken. The file name should keep the `yyyyMMdd_HHmm` stamp. A restore should still toast the exact message `BackupRestore.restore` returns, and no toast should appear when the activity is finishing.